The item list's click handling is hard to read and maintain because it depends on short, unclear type and helper names such as `tc.b_2`, `fc.y_2`, `fc.j`, `uc.k_2` and `Od.C_2`, when it means the ordinary Kotlin function, Unit, Pair, null-check and coroutine-launch APIs. Nobody reading the code can tell what a call like `uc.k_2.m("adapter")` or `Od.C_2.u(..., 3)` does without digging. The handler and the code that shares these types should use the standard Kotlin runtime and kotlinx.coroutines names instead. Every click, navigation, history, onboarding and launch path must behave exactly as it does today.

Today `ItemClickHandler` implements `tc.b_2` and exposes a single method `f(Object)`. It switches on `type` to handle refresh, navigate, history, location forwarding, the invalid-tag pair, adapter work, launch actions, onboarding, row clicks and search. It returns `fc.y_2.a` as its result. Along the way it calls `uc.k_2.f`, `uc.k_2.e`, `uc.k_2.a` and `uc.k_2.m`. It reads pairs through fields `a` and `b` of `fc.j` and starts coroutines with `Od.C_2.u(scope, null, null, block, 3)`. From how they are used, these are almost certainly Kotlin's `Function1`, `Unit`, `Pair`, the `Intrinsics` checks and `BuildersKt.launch`, just under names that say nothing.

The problem is readability, not behaviour. The opaque names hide intent. `uc.k_2.m("adapter")` followed by `throw null` is really a lateinit access failure, and `uc.k_2.a` is null-safe equality. The trailing `3` passed to `Od.C_2.u` appears to be a default-argument mask meaning "use the default context and start mode". I want each call to say what it does.

I am mapping each alias one-to-one onto the real API:
- `tc.b_2` becomes `kotlin.jvm.functions.Function1`, and `f` becomes `invoke`.
- `fc.y_2.a` becomes `kotlin.Unit.INSTANCE`.
- `fc.j` becomes `kotlin.Pair`, with `getFirst()` and `getSecond()`.
- `uc.k_2.f`, `e`, `a` and `m` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

For the coroutine launches I am not keeping a masked overload. I am calling `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because those are the defaults the mask selected and naming them makes the start semantics obvious. I am deliberately not restructuring the switch or merging the repeated device-id lookup loops. Doing that here would mix a naming cleanup with logic changes and make equivalence harder to judge.

There are a few edge cases to keep exact:
- The `throw null` after each uninitialized-adapter report must stay. The helper always throws, but the compiler does not know that, so without it the branch would be treated as continuing past the report.
- In case 4 the boolean is unboxed straight from `pair.getFirst()`, the same as before from field `a`.
- In case 9, `setupIdValue` still comes from the second element and `mnIdValue` from the first.
- The parameter names passed to the null checks ("item", "it", "deviceId", "deviceName", "name", "userId") must stay identical, because they appear in exception messages.
- Other opaque names that I cannot map with confidence stay as they are, such as `Bc.F_2.j`, `J3.c_2` and `androidx.lifecycle.a0_2.i`. Only the parts I am sure of change.

This cannot be done in one file. `ItemListAdapter` declares its `onSelectionAction`, `onHistoryAction` and similar fields as `tc.b_2` and calls `.f(...)` on them. Those fields must become `Function1` and the calls must become `invoke`, or assigning an `ItemClickHandler` to them will not compile. The same goes for `ItemsUpdateSuspendLambda`, which extends `lc.i` and implements `tc.c_2` with `jc.c_2` continuations, and for `UseOfLocationCache`, which uses `Od.w_2` and `Od.C_2.E`. Every other class that implements or consumes these aliases probably needs the same treatment, and I still need to search the project for remaining uses before calling it done.

Tests should pin down that nothing observable moves:
- Each `type` value still takes its branch, and `invoke` returns `Unit.INSTANCE`.
- A null argument raises the same parameter-named exception.
- Accessing an unset adapter still throws the uninitialized-property exception mentioning "adapter".
- The row-click path still launches its connection-state, dirty-tag and device-action coroutines immediately in the view-model scope.
- The history intent still carries both ids under "deviceId" and "deviceName".